In the search screen, starting a new search while earlier requests are still in flight can leave stale results on screen. A response from the previous query, or a page from its pagination, can arrive after the new query and overwrite or mix with its results. Separately, when loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. A new search should supersede all earlier outstanding requests. A failed page load should let the user retry the same page rather than silently skipping it.

Right now `search` resets `currentPage` to 1 for a `SearchRequest.SEARCH` and increments it otherwise, then calls `searchPlaces` or `searchGis`. Both build a flow from `searchUseCaseStates`, attach an `onEach` that updates `_searchState`, and launch it with `launchIn`. The returned `Job` is thrown away, so nothing stops an earlier collection. Whichever flow emits last wins. An older query's Success can land after the newer one's Loading or Success, and stale results get written into state. The error branch in `searchGis` also only updates `_searchState`, even though `currentPage++` has already run for a pagination request. That page number is consumed even though it never loaded.

I'll keep the `Job` that `launchIn` returns in a `searchJobs` list on the view model. On a fresh SEARCH I cancel every tracked job and clear the list before starting the new request. I'm using a list rather than a single `Job` field because pagination requests stack on top of the original search. Cancelling only the latest job on a new search would let an earlier page of the old query still complete. Pagination requests don't cancel anything: they belong to the current query and append to it. The list grows over a long pagination session but is cleared on each new search. Finished jobs in it are harmless to cancel.

For the counter, the Error branch in `searchGis` decrements `currentPage` when `request == SearchRequest.PAGINATION`, so the next attempt asks for the same page. `searchPlaces` doesn't use the page number, so it needs no rollback. Tests should show that a late emission from a superseded search doesn't change `_searchState`. They should also check that a failed pagination leaves `currentPage` unchanged, so the retry requests the same page.